Plan-type checks across the view models compare `PlanInfo.type` against bare integers such as 0, 1, 2, 3 and 4. It is hard to tell which kind of plan each branch means. The checks should name the plan kind they test, so readers and future edits don't misread or mistype a number.

In `LoadSuperviseRecordsSuccessHandler.invoke`, statistics are computed through `planDetailVm.updateStatistics` and posted to `_taRecordStatisticsLd` only when `info.type == 1`. The comment just says "type 1". The same pattern of raw numbers runs through the other view models. The code's own Chinese comments show that type 1 is the supervised-study (督学) plan, so the number hides that meaning. I am replacing each literal with a named constant on `PlanUtils`, which every affected file can import. I prefer that to a new enum because `type` is stored and compared as an Int everywhere. Keeping Int constants leaves the field, storage and comparisons untouched.

In this handler the only edits are the import and the comparison, which becomes `PlanUtils.TYPE_SUPERVISE`. That constant must equal 1 exactly, or supervised records silently lose their statistics. A test should check that a type-1 plan still posts the list paired with its statistics, and that other types post nothing.